The view-model call that loads a user's profile, wallet and KYC fields is named as if it fetched contests, and so is the state it feeds. Anyone reading the login flow, or any other screen that refreshes the user, is misled by this. The wanted outcome is that the call and its state say plainly that they fetch the user profile. Behaviour and request parameters stay exactly the same.

In the login collector, a successful first response builds fullLoginParams. That map holds a long Params list of profile fields, among them FirstName, WalletAmount, PanStatus and SessionKey, and its WithdrawText is always "Yes". The code then calls loginViewModel.fetchContests with it. The request has nothing to do with contests, since it pulls the user record. The login observer collects the result from contestLoadState, which hides the real purpose. The same pattern repeats across the wallet fetch, WithdrawActivity, MeFragment, ProfileDetailsActivity and the verification collectors.

I'm renaming rather than adding a second, correctly named method next to the old one. A parallel method would leave two entry points for one request. The rename is therefore project-wide: fetchContests becomes fetchProfile and contestLoadState becomes profileState. The sibling states in ProfileDetailsActivity and the StateCollector doc comment get the same treatment. The map contents and the branching stay as they are. Still to check are any remaining callers and collectors in files I haven't touched. A test should pin down that the login success path still sends the same params and that its outcome arrives on the renamed state.